The preference-change handler updates two boolean settings through AppUtils setters named setThickEnabled and setNiceEnabled. These names do not say what they control, so the code is hard to follow and easy to wire wrong. Each setter should be named for the feature it toggles.

In onSharedPreferenceChanged, each key is compared against an enciphered string resource, and the matching boolean, read with a default of true, is either stored in Constants.hiresEnabled or passed to an AppUtils setter. Two of those setters are setThickEnabled and setNiceEnabled, and nothing about them says what they affect. From the AppUtils side I read them as toggling the seek bar and the internal player, so I am renaming them to setSeekBarEnabled and setInternalPlayerEnabled. I am leaving the resource keys alone and not trying to read them.

This is a pure rename. The keys, the default of true and the ordering of the branches all stay the same. Every caller of the old names has to be updated in the same pass, or the build will break. A related cleanup in ToneListFragment renames prepareNewSearch to hideKeyboard. A test should check that toggling each preference still reaches the same AppUtils state as before.